The music-picking activity is full of bare numeric literals passed to Android framework calls: visibility values like 0 and 8, a progress style of 0, toast durations of 0, window flags of 1024, SDK checks against 23 and 21, a permission request code of 5000 in the result switch, and a grant check against 0. Several need comments to explain what they mean. This makes the code hard to read and easy to break. The activity should express all of these with the platform's named constants and behave exactly as it does now. The same cleanup is wanted in the related activities.

Right now MusicActivity talks to the framework through raw integers. `music_control_layout.setVisibility(8)` hides the control layout when leaving, and `setVisibility(0)` shows it when a song is picked. `setProgressStyle(0)` configures the copy dialog, and every `Toast.makeText` call passes `0` as the duration. In onCreate, `getWindow().setFlags(1024, 1024)` only makes sense because of the comment above it. The SDK checks compare against 23 and 21. In onRequestPermissionsResult the switch matches `case 5000` and tests `grantResults[0] == 0`, with another comment saying 0 means granted. Any reader has to keep the Android constant table in their head, and a typo in one of these numbers would compile without complaint.

There is no functional bug here. The problem is clarity and safety. The permission request case is the one that worries me most. The request side already uses `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, but the result side hard-codes 5000. If someone changes the constant, the result handler quietly stops loading the list after the user grants access. Switching the case label to the same constant ties the two sides together. Because it is used as a case label, it has to be a compile-time constant. I expect it already is, but I should confirm it is declared `static final int` before relying on that.

For each literal I'll use the matching framework name. `View.GONE` and `View.VISIBLE` replace 8 and 0. `ProgressDialog.STYLE_SPINNER` replaces 0 for the progress style. `Toast.LENGTH_SHORT` replaces 0 for duration. `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces 1024, which means importing `android.view.WindowManager`. `Build.VERSION_CODES.M` and `LOLLIPOP` replace 23 and 21, and `PackageManager.PERMISSION_GRANTED` replaces 0 in the grant check. Each of these constants has exactly the value it replaces, so the compiled behaviour should be identical. With the names in place, the explanatory comments about 1024 and 0 become redundant and can go. I'd rather use the framework names than define local aliases, because local aliases would just move the magic numbers somewhere else.

A few details need care. The file mixes `Build.VERSION.SDK_INT` and a bare `VERSION.SDK_INT`, so `VERSION` is probably imported directly. I'll leave those references as they are and only change the right-hand side of each comparison. `Build` itself must be importable, which it appears to be given the existing `Build.VERSION.SDK_INT` use. The toast text "canot display the names" has a typo, but fixing it would change user-visible text, so it stays out of this cleanup.

The same pattern shows up elsewhere and should be fixed in the same pass:
- VideoReverseActivity passes `1` as a toast duration, which becomes `Toast.LENGTH_LONG`.
- AddTextToVideo calls `toggleSoftInput(SHOW_FORCED, 1)`, which becomes `InputMethodManager.HIDE_IMPLICIT_ONLY`. That constant's value is 1, so behaviour is unchanged.
- AddTextToVideo also has `@TargetApi(5)`, which becomes `Build.VERSION_CODES.ECLAIR` and needs an `android.os.Build` import there.

A scan for other literal toast durations and visibilities across the project is still worth doing.

Since nothing should change at runtime, testing mostly means confirming that nothing has changed. The most valuable check is a run on API 23 or later with storage permission initially denied. Granting it must still load the audio list through the now-named case label, and denying it must still show the short toast. Beyond that, I'd confirm the control layout appears when a song is picked and is hidden when leaving, and that the progress dialog still shows a spinner.